The account-error test that checks a 502 reply builds its own local gateway and swaps the default ProxySelector by hand. It also opens the login screen and types the credentials itself. The same proxy-gateway routine already exists in the home test kit, and a login helper is copied privately into more than one test class. The test suite should have a single shared way to route app traffic through a stub gateway and a single shared login step, so the tests stay short and consistent.

Today aNonSuccessReplyShowsTheGenericMessage starts an HttpServer on 127.0.0.1 with port 0. The server answers every request with 502. The test then saves the default ProxySelector and installs one that sends each URI to that server as an HTTP proxy. In a try/finally it builds LoginActivity, types the email and "secret1", taps iv_next, and checks the toast and then the forgot-password dialog. The finally block restores the selector and stops the server. HomeKit.throughGateway does exactly the same work but sits inside the home package's object. LoginTest and PasswordResetTest each keep a private login() that does what this test does inline.

I plan to move throughGateway out of HomeKit into the shared com.elmenix helpers next to awaitValue, unchanged, so every test package can import it. I will also make login(email, password) a top-level helper in the shared test utilities where type and click already live. This is better than copying the gateway code one more time: the restore-in-finally logic then lives in one place, and a forgotten restore would leak the proxy into later tests. MapPinsTest has to change its import to the new location, and the two private login copies go away.

The rewritten test should still pin down the generic "Something went wrong. Please try later." text in both the login toast and the forgot-password dialog. Both checks must run inside the gateway block. The selector must be restored even when an assertion fails, and the finally in throughGateway covers that.